The sound-effects setting in the extension package is read through a Java-style getter, `getSoundEffectsEnabled()`. Kotlin call sites set `isSoundEffectsEnabled` on radio buttons in the search filter screens (goods condition, ship origin, the common adapter) and read awkwardly as a result. The value should be exposed in idiomatic Kotlin property style, with every call site updated so the project still compiles and behaves as before.

Today each radio button in the search filter screens gets `isSoundEffectsEnabled = getSoundEffectsEnabled()`. That means one function call per button, three times in a row in `initConditionList` and again in the ship fragment and in `SearchFilterCommonAdapter`. A getter with no arguments and no visible side effects fits better as a Kotlin extension property. I'm turning it into `soundEffectsEnabled` in the extension package. Each call site then becomes a plain property read, and the import changes from `getSoundEffectsEnabled` to `soundEffectsEnabled`. I'm not keeping the old function as a deprecated alias. The call sites are all internal, so a clean rename is simpler.

The receiver matters. In the fragment it is read at fragment scope, but in the ship fragment it is read inside `view?.apply` and a RadioButton `apply`, and in the adapter inside `holder.radioBtn?.apply`. The property has to resolve to the same receiver the function did, so I need to check its declared receiver type. Unmatched call sites elsewhere will show up as compile errors, so the remaining files are probably just renames. A test should pin down that the buttons still take the same enabled value as before.